Two recordings count as the same when they share a program ID and start time, even if they are on different sources. A program airing simultaneously on two sources is then treated as a duplicate, so recording it on one source collides with the other. Those recordings should stay distinct.

Right now the matching method in RecordingService compares only the program ID, which is taken null-safely from getProgram(), and the start time, which is compared through sameStart. The same program ID can show up on more than one channel source at the same moment. Those recordings then match and get treated as one, which is wrong.

I'll also read the source ID from each recording's channel through getChannel().getSourceId(), null-safely. When both IDs are present they must be equal. If either is missing, I keep the old behaviour so that recordings without channel data still match the way they do today. I prefer this to requiring both IDs, because that would quietly stop matching recordings whose channel isn't loaded. A test should show that the same program and start on different sources don't match, that the same source does match, and that a missing channel on either side still matches. In the DVR UI test I'll also skip programs that end within five minutes, so the test doesn't try to record a program that has already ended.